The shared per-job settings (source video path, cut range, target size, bitrate, output folder, chosen tool) live under two class names. One is a subclass that is documented as "the same shared values under the name the HD screens use". The compress, done and HD screens and their tests use the two names inconsistently, which makes it hard to tell where a value is set and read. We want a single settings class that every screen and test uses. Behaviour must not change: the same static values, defaults and results.

Today `AppSettings` is an empty subclass of `AppSettings2`, and the static fields are declared on `AppSettings2`. Through inheritance, `AppSettings.targetWidth` and `AppSettings2.targetWidth` resolve to the same static field. So nothing is broken at runtime. The trouble is readability: `CompressVideo`, `Done`, `CompressTest` and `HDCompressTest` all go through `AppSettings2`, while the HD screens probably use `AppSettings`. Anyone reading has to know the two names are aliases.

I plan to keep `AppSettings` as the single name, because it is the plainer one. I will move the fields into it directly: `outputFolder`, `videoPath`, `startTime`, `endTime`, `targetWidth`, `targetHeight`, `bitrate` and `mode`. `outputFolder` must keep being set when the class loads, to a "VideoConverter" folder under the public Movies directory. This matters because screens such as `CompressVideo` (via `cacheDir`) and `Done` (via `outputDir`) read it in field initialisers while they are being constructed. I prefer this to keeping `AppSettings2` as the base with an alias, because the alias is what causes the confusion.

Every reference to `AppSettings2` then has to move to `AppSettings`, including imports and comments. I still need to check the remaining screens for other uses before the old class can be deleted. In `HDCompressTest`, the import, the save and restore of `outputFolder`, the reset of `targetWidth` and `targetHeight` in `setUp`, and the assertions all switch names. The tests should keep pinning down the same facts: the HD screen seeds 480x360 from the sample, and an unreadable file shows "Cannot read the video file" while leaving `targetWidth` at 0. Passing unchanged shows the rename kept the behaviour.